When a user supplies start or end offsets that fall outside the fetched page, the split-site controller passes them straight to header/footer extraction, which probably fails with an exception. Instead, the user should get the error view, told which parameter was wrong and what value they gave.

Right now the controller fetches the page body into the byte array contentStr and calls extractHeaderAndFooter with startIndex and endIndex as given. Nothing checks that startIndex is non-negative, that it does not exceed endIndex, or that endIndex fits within contentStr.length. Bad input probably ends in an array bounds exception rather than useful feedback. I want to validate just before extraction and return a ModelAndView on getErrorView(). For a bad start I put getStartParamName() and the raw strStart into the model under "startParamName" and "incorrectStartParam". For a bad end I put "endParamName" and "incorrectEndParam" with strEnd. The checks have to come after the body is read, because the length bound depends on it.

Edge cases: startIndex equal to endIndex passes and yields an empty middle. endIndex equal to contentStr.length passes, so it acts as an exclusive bound. When start exceeds end, I blame the start parameter. The error view template probably needs updating to show these new keys, and that still needs a look. Tests should cover a negative start, start greater than end, end beyond the body length, and the exact boundaries start == end and end == length, which should still proceed.